The main screen cannot be wired to the VPN guide dialog as it stands. The activity expects the dialog to accept a host callback that treats a grant as a "confirmation", to take its permission launcher through a `resultLauncher` property, and to report whether its popup is showing. Without these, the host cannot build against the dialog or drive it.

Right now VpnTipDialog holds its host as a plain VpnTipListener, which only has onGranted and onDenied. It keeps its launcher in permissionLauncher and its visibility in isShowing, with no accessors for either. The Kotlin activity's TipDialogCallback implements VpnTipDialog.Callback, and the activity assigns `it.resultLauncher` while building the dialog. It now registers that launcher with VpnPrepareContract instead of StartActivityForResult, so I type the accessor as a raw ActivityResultLauncher rather than tying it to one contract. A get/set pair gives Kotlin the `resultLauncher` property, and getNetPopShown simply returns isShowing.

For the callback I add a nested Callback that extends VpnTipListener and declares onConfirmed, with a default onGranted that forwards to it. Renaming onGranted throughout would break code that probably still calls callback.onGranted, and TwiceTipDialog.Listener keeps the same onGranted name. With the default method, those calls reach the host's onConfirmed unchanged, and onDenied passes through as before. The callback field narrows to Callback, so anything that assigns a bare VpnTipListener there still needs a look. I also add initialFlags, equal to STABILITY (0), and a dialogScope that is the same object as scope, so cancelling either cancels both. A test should check that onGranted on a Callback runs onConfirmed exactly once, that a launcher set through resultLauncher comes back unchanged, and that getNetPopShown tracks isShowing.